The pay return URL getters in PayReturnUrlConfig read their stored values through an unclear one-letter method and catch an exception type with an unreadable name. Both getters should use the readable Tray preferences API, so the file matches the other preference stores and stays maintainable, while still returning null when nothing is saved.

Today getAbcPayReturnUrl and getUnionPayReturnUrl call preferences.a(...) with the keys "abc_pay_current_return_url" and "union_pay_current_return_url", catch j.a.a.d.b_2, and fall back to null. The names say nothing about what the call does or when it throws. The other stores, such as DomainConfig, TokenStatePref and UserPrefsStore, are moving to preferences.getString and net.grandcentrix.tray.core.ItemNotFoundException. So I switch both getters to getString and catch ItemNotFoundException. I keep the fully qualified name in the catch, as DomainConfig does, so the imports stay as they are.

The behaviour should stay the same: a missing key still leaves url as null, and a stored value comes back unchanged. I still need to check that BasePrefsStore.preferences is an AbstractTrayPreference, or the getString call won't compile. A test should pin down two cases for each key: it returns null when the key was never saved, and it returns the string after the value is saved.